The personal-data screen no longer builds. Its option picker (used for school, major, target major and exam time) and its "go to settings" permission dialog are wired up with imports and method calls that the picker and EasyPermissions libraries do not expose: short, unclear package paths and single-letter calls. The screen should compile against the libraries' public API and keep working exactly as before: the same styled picker with the right data for each field, and the same settings prompt when storage or camera permission is permanently denied.

Right now `PersonDataActivity` imports `view.OptionsPickerView` and `builder.OptionsPickerBuilder`. `showPicker` then chains calls like `.G(title)`, `.i(20)`, `.l(Color.LTGRAY)` and ends with `.a()`. After that it calls `pickerView.H(...)`, `pickerView.G(...)` and `pickerView.x()`. The permission-denied branch does the same with `AppSettingsDialog.Builder`, using `.l`, `.h`, `.f`, `.a()` and `.d()`. These names are unclear and do not match what the Android-PickerView and EasyPermissions libraries publish. The picker library lives under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. So the file cannot compile, and the fix is to point it at the real packages and methods.

I work out each call from its argument and its place in the chain. `G(title)` sets the title text and `i(20)` the content text size. `l(LTGRAY)` is the divider color, and `v(0, 0)` sets the select options. `f(WHITE)` is the background, and `D(color_main)` is the title bar background. The three white calls `E`, `g` and `y` are the title, cancel and submit colors. `A(black)` is the center text color and `b(false)` is `isCenterLabel`. `e(color_4d00)` is the outside color, and `a()` is `build()`. One trap: `G` appears on both the builder and the view with different meanings. On the view, `H(schools, schoolsBySubject)` and `G(list)` are the two-level and one-level `setPicker` overloads, and `x()` is `show()`. For the settings dialog, `l`, `h` and `f` map to `setTitle`, `setRationale` and `setPositiveButton`, followed by `build()` and `show()`.

I could wrap the picker in a small helper of my own, but the screen only needs the stock builder. An extra layer would just hide the styling. Calling the public methods directly keeps every color, size and flag the same and makes the chain readable.

Behavior has to stay identical in the edge cases. School and target school still get the linked two-level data. Major, target major and exam time get single lists. A key that matches none of the branches still reaches `show()` with no data set, as it does today; I am not changing that. The selection callback still forwards to `onPickerSelected` with the key. The settings dialog still only appears when `somePermissionPermanentlyDenied` returns true. Another class also imports the picker through odd `picker.` and `pickerview.` paths, so its imports need the same `com.bigkoo.pickerview` packages. It probably also needs its call sites checked the same way. The build file should be checked to confirm the picker dependency is declared.

For verification, the module has to compile. A UI or instrumentation check should confirm the following: opening each field shows a picker with the given title and the main-colored title bar, the right data appears for school versus major versus exam time, and confirming a choice reaches `onPickerSelected` with the correct key and indices. When permission is permanently denied, the settings dialog should show the warning title, the rationale and the "go open" button text.